The home page list has a row type for advertising floors at the foot of the page, but those rows show nothing: the adapter's switch falls through to its empty default for them, and the model carries no picture or link data. Each floor should show its picture. Tapping it should lead wherever the floor points, in the same way a banner tap does, so these floors can be used to promote content.

Right now MainAdapter's convert switch has cases for the banner, community, goods and other home rows, but TYPE_ADVERTIS hits the empty default, so an advertising row is an empty view. NewAdvertis is only a MultiItemEntity shell with no fields. I'm giving it imgPath, imgName, floorName, jumpType and url, matching what the floor data probably carries, and adding a TYPE_ADVERTIS case that calls a new bindAdvertis. It loads the picture with Glide from IMAGE_HOST plus imgPath, "/" and imgName, using mOptions like the other images, into iv_item_home_advertis. The item layout needs that ImageView, which I still need to check or add.

For the tap I reuse the existing go(...) router instead of writing a separate jump switch. That way floors act the same as banners, and any new jump type only has to be handled once. A floor has no position, so I pass 0 for both numeric arguments. I pass url for both link arguments and floorName for both title arguments. It's worth checking that go() doesn't treat a 0 id as meaningful for the jump types floors use. A null jumpType or url should probably be looked at inside go(). A test should check that an advertising row shows the built image path and that a tap routes with the floor's jumpType, url and name.